The TCP proxy server class is hard to read and maintain. Its variables have cryptic names like `cc`, its accept handler names the selection key `proxyServer`, and its else branch looks up a port config it never uses. Its start method is oddly called `start5`, which is confusing for callers. Tidy the class so names say what they hold and the unused work is gone, without changing how connections are accepted, resolved or closed.

Right now `acceptConnection` accepts a client into `cc`, wraps it with `XorConnectionFactory.createInbound`, and asks `resolveTarget(cc)` for a destination. `resolveTarget` reads the client socket's port, looks it up in `PortConfigRegistry`, and, if a config exists, builds an address from `N2pingApplication.channelName` and `N2pingApplication.buildCode` through a temporary `add` that is returned at once. When no target is found, the else branch fetches the config again, assigns it to a local that nothing reads, and then closes the inbound connection. That lookup does no useful work, so I can drop it and keep only `inConn.close()`. I will rename `cc` to `clientChannel`, name the `SelectionKey` parameter `key` (it is not a server), and return the new `InetSocketAddress` directly. What `resolveTarget` returns stays as it is; this is a readability pass only.

Renaming `start5` to `start` is the only change that reaches other code. Every caller of `start5` has to switch over, probably in the code that sets up the proxy. `TcpProxyServerV2` gets the same cleanup (its `start6` also becomes `start`), so both servers will have one name to call. A test should check that a client whose port has a `PortConfig` still gets an outbound connection to the same resolved address, and that a client with no config is closed.